StaticAssertStatement still uses the old node API: the Serializer-based serialize with writeEnd, linkChildren taking an IrBuilder, and print. The surrounding node classes are moving to the current writer, scope and source-printing API together. This class has to follow, or its @Override methods stop matching the base classes and the build breaks. Its behaviour must stay the same.

Right now StaticAssertStatement serializes through com.drarovan.ramona.serial.Serializer. It writes its kind and its condition node, then calls writeEnd. It links children with linkChildren(IrBuilder), which passes getScope() down to the condition. It prints "static_assert ", then the condition, then ";" through print. Sibling nodes such as StaticAssertDeclaration, SizeofTypeExpression and ShuffleVectorExpression are moving in the same pass to serialize(BinaryWriter) with endNode, accept(Scope2) and writeSource. So the base Statement probably declares those signatures. Once it does, this class's overrides no longer compile. I'll rename rather than add bridge methods, because keeping both names would leave two traversal paths to maintain for no benefit.

The change is mechanical. I drop the now-unused Serializer import and keep the order of writes and the output text exactly as they are. The condition must still be linked with getScope(), not the incoming scope, after super.accept(scope). A test should pin down two things. Serializing and deserializing a static_assert statement must still round-trip. writeSource must still emit "static_assert <condition>;" on one line. I still need to check other callers of the old names.